On devices whose default language is Turkish (and similar locales), the tracking page name built from the "no machine found" reason can come out wrong, because lowercasing follows the device locale. The page names should be the same on every device, so analytics stay consistent.

In NoMachineFoundViewModel, getTrackingStatePageFromReason builds the tracking name by prefixing "pair-" to the enum's name(), lowercased with toLowerCase() and with underscores turned into hyphens. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so any reason constant containing I yields a different string than on an English device. The tracking pipeline probably keys on these exact strings, so those events split or go unmatched.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-independent results for these ASCII enum names. That means importing java.util.Locale. I'm not hard-coding a mapping per reason, since deriving the name from the enum is the existing design and still works once the locale is pinned. The replace of '_' with '-' and the SUBSECTION2_PAIR_MACHINE subsection stay unchanged. A test should set the default locale to Turkish and check that a reason whose name contains I produces a page name with a plain i.